Callers of FutureTradeDialog.showDialog choose the dialog style by passing bare integers such as 0 and 8. Readers can't tell what these mean, and it is easy to pass the wrong one. Every call site should name the style it wants, without any change to which dialog appears.

Right now PriceChangeView's cancel-result handling calls FutureTradeDialog.getInstance().showDialog(activity, 8, text) on success and shows "撤单失败：" plus the error info on failure. Elsewhere, HsHandler chooses between 0 and 8 depending on whether the current context is the stock detail page or the main market view. The literals only mean something inside FutureTradeDialog, so any reader has to go look them up, and its own comments just say "mode 0" and "mode 8". The fix is to give those values named constants on FutureTradeDialog, TYPE_TIP for 0 and TYPE_TIP_WHITE for 8, and have every caller use the names. I'm leaving the int parameter as it is instead of switching to an enum, so the change stays small and the values stay identical.

Each constant must equal its old literal exactly, or the dialogs will quietly change style. The call sites spread across the activities, handlers, receivers and views all have to be updated together. I also need to check the files I haven't converted yet for any remaining uses of 0 or 8. A simple test should assert that TYPE_TIP is 0 and TYPE_TIP_WHITE is 8, which pins the behaviour in place.